The fonts delete confirmation, the font-changed notice and the VI delete confirmations pass bare 0 as the dialog option and message type and compare results against 0. Readers can't tell what is asked or expected without a comment. The intent should be explicit in the code, with behaviour unchanged.

In FontsBean the delete prompt calls SOptionPane.showConfirmDialog with option type 0 and switches on case 0. A comment explains that 0 means yes/no and that 0 is the first button. The font-changed notice passes 0 as its message type. The VI delete code elsewhere does the same with its `f != 0` and `i != 0` checks. I want to use SOptionPane's own named values for yes/no, for Yes and for the error message type. That way the comments stop carrying the meaning. Those constants probably have the same values as the literals, as in Swing's JOptionPane, so the dialogs should behave as before. I still need to confirm that in SOptionPane.

One point to check is that the Yes constant is a compile-time static final, because it becomes a switch case label. I also keep the rule that any answer other than Yes deletes nothing, including closing the dialog. A test should pin down three things: Yes deletes the selected fonts, No or closing leaves them in place, and the font-changed notice still shows as an error message.